The report integration tests are unreliable. They wait for strings such as "Net sales", "Drinks" or "Delivery channels (1)" to appear on screen and click through labels. Compose sometimes stops recomposing after an earlier test resets the main looper. When that happens these waits hang or time out, even though the report data itself loaded correctly.

The tests should check what they mean to check: totals, ranking rows, drill-down into categories and products, and filtering by order type. They should do this without depending on rendered text, so that they pass whatever state earlier tests left behind.

In its first test, `ReportsTest` puts a `ReportFragment` into `android.R.id.content` of a `ReportSettingActivity`. It already checks the view model's summary, unpaid count and table rows. It then also waits until the formatted 3030 and "Net sales" appear in `texts(host)`. The drill-down test goes further and relies on the screen for everything. It waits for "Drinks" to render and slices five strings out of the flattened text list starting at "Mains". It clicks "Mains" and "Nasi Lemak" by label and checks that "Teh Tarik" is absent. Last, it drives the delivery-channel filter through "Delivery channels", "Self delivery" and "Apply" and waits for "No matching statistics".

The cause is in `ReportTestBase`. Compose's main dispatcher is shared across the process. After a looper reset at the end of an earlier test, it can wait on a message that was dropped, and then nothing recomposes. `resumeCompose` already re-posts the dispatcher callback on every `waitFor` poll. But the frames that Compose waits for can hang the same way. So I am also going to post a frame callback through `Choreographer` there.

That alone does not make text-based waits trustworthy, and the tests do not need rendering to prove the report logic. The view models already expose what the screens draw. I plan to read `TopCategoryStatisticsReportViewModel.reportRows`, `TopProductStatisticsReportViewModel.rows` and `ProductDetailStatisticsReportViewModel.rows` through `ViewModelProvider` on each activity that `next<...>()` returns.

The cells carry an `onClick`, so invoking `mains[0].onClick!!()` drives the same navigation a tap would. It also does not need the list to be laid out. The `!!` makes a missing handler fail loudly. For the filter, I will call `categories.setOrderType("out")` instead of walking the bottom-sheet UI. The seeded orders are dine-in, so the take-away ranking should come back empty. The old test filtered by a delivery channel instead. This keeps the spirit of "a filter that excludes everything empties the ranking" while touching only the view model.

The ranking assertions need care. Waiting for `reportRows.size == 2` pins both categories before I look up the Mains row by its first cell, rather than relying on position. Mains is still expected to read "Mains", "2", "66.67%", the formatted 2580 and "85.15%". This keeps the point that rates arrive as fractions and are shown as percentages.

For products, asserting that the row names equal exactly `listOf("Nasi Lemak")` is stricter than the old "Teh Tarik not present" check. For the detail screen, I will find the "Nasi Lemak Regular" row and check its quantity "2" and the formatted 2580 in columns one and two. I also drop the rendered "Net sales" wait in the first test, since the view model assertions before it already cover the totals.

One more thing to handle is the first test's fragment transaction. `add` stacks the report fragment on whatever `ReportSettingActivity` already put into `android.R.id.content`. `replace` removes any fragment already attached to that container first, so only the report fragment is left there. I still need to confirm what the setting activity hosts in that container. Since no assertion now reads the screen, what matters is that the fragment and its `NewReportViewModel` behave as in the report screen. The shop-selection steps that follow keep working against the view model.